Every screen under the common activity package repeats the same handler that closes the screen when the toolbar's up button is tapped. The duplication is noise, and a new screen can easily forget it and end up with an up button that does nothing. Up-button closing should be shared behaviour that every screen gets.

Today MapLayerSelector overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. GlobalMessageActivity, RoutePlannerActivity, ListSelectorActivity, PriceInfoActivity, DeparturesActivity, LineSearchActivity, StopSelectorActivity, MapActivity and DirectionSelectorActivity carry identical copies. Almost all of them extend AbstractCompatActivity, which already owns the toolbar setup and screen logging, so it is the natural home for this.

I'll move that exact handler into AbstractCompatActivity and delete the copies, along with the unused MenuItem import in each file. DeparturesActivity extends AbstractDeparturesActivity, so I need to check that this class reaches AbstractCompatActivity before I remove its copy. I also need to check for subclasses that override onOptionsItemSelected for their own menu items. Those must still call super so the home case keeps working. A test should open one of these screens, press home, and assert that it finishes. It should also confirm that other menu items still reach their handlers.